The intro listeners for the wallpaper preview, favorites and circle button implement a tap-target listener through cryptic single-letter types and methods. Nobody can tell which callback means "sequence finished" and which means "cancelled" or "step". They should use the tap-target library's real, readable listener API.

WallpaperPreviewIntroListener implements an interface named d.b and overrides three methods that are all called a, two of them taking a type c. Only the no-argument a() does real work: it stores the intro flag in AppPrefs when the context is non-null. The names give no hint of their roles, so it is easy to put the preference write in the wrong callback. The sequence is started in MediaSessionCompat, and it also relies on opaque fields (b, d) and the b() call.

I'll implement TapTargetSequence.Listener with onSequenceFinish, onSequenceCanceled(TapTarget) and onSequenceStep(TapTarget, boolean). The flag write moves to onSequenceFinish unchanged, and the other two stay empty. Renaming alone would not compile, so the same has to happen together in FavoritesPreviewIntroListener, CircleIntroListener and the callers. The callers switch to target(), listener() and start(). A test should check that finishing the sequence persists the flag and that cancelling leaves it alone.